Refreshing pip costs for all loaded FXCM tickers fails when a ticker has no FXCM symbol, such as a blank instrument. The refresh should skip that ticker and carry on updating the rest. The XAU/USD, XAG/USD and JPN225 tickers should still keep their existing pip cost.

The loop over LiveTicker.getAllLoaded() calls ticker.getSymbol(Enums.ServiceType.FXCM) and immediately upper-cases the result. A ticker with no FXCM symbol returns null, so toUpperCase throws a NullPointerException. That aborts the loop, and every ticker after it never gets setPipCost. I could put a guard inside getSymbol or drop symbol-less tickers from getAllLoaded, but both of those affect other callers. A local null check is narrower.

I'll keep the raw symbol and upper-case it only inside the condition, after testing it for null. A null-symbol ticker then skips pipValue entirely, since it has nothing to compute. The exclusion list and its case-insensitive match stay the same. A test should load a ticker with no FXCM symbol alongside normal ones and check three things: no exception is thrown, the normal tickers get a pip cost, and XAU/USD keeps its existing value.